The race-mode room creation screen crashes or gets stuck in several cases. If the route list comes back empty, the screen crashes while showing the first route, and tapping either arrow crashes too. If a route request fails, the loading dialog never goes away. Tapping create twice quickly can send more than one create request. One of the route loads also adds every route twice, so the arrows show each route two times. The screen should stay usable in all of these cases: no crash, the dialog always closes, one request per tap, and each route listed once.

Right now the screen keeps the routes in alnE3 and uses cgNumMap as the index. Both post-execute handlers that load routes copy alnE2 into alnE3 and then read alnE3.get(cgNumMap) without any check. The comments already admit the weak spot: the list must have at least one row of seven fields. The img2 handler does the same on the way back. When cgNumMap is 0 it sets cgNumMap to alnE3.size()-1, which is -1 for an empty list, and then get throws. The img3 handler compares against size()-1 and has the same problem. So a server reply that parses into zero routes takes down the screen in four places.

I'll fix this by checking for an empty list at each place that reads from it, not by trying to make the parser always return something. In both route handlers, the display block only runs when alnE3 has entries. Otherwise the title, distance and image fields are left as they are. The arrow handlers return at once when the list is empty. The create button also needs a route, since mpsid comes from the selected row. So I'll require a non-empty alnE3 before sending the request. I won't put a placeholder row in the list, because that would let a fake route reach the create request.

The second problem is the dialog. The comment on the second handler says an "x" result skips dismissing the dialog, so after a network error the spinner stays on screen. I'll add an else branch in that handler, and in the first route handler too, that calls mDialog.dismiss(). I'll also fix the comment, since skipping the dismiss is the bug. In that second handler, the block that runs when the result is not "x", at the end, adds every element of alnE2 into alnE3 again. That doubles the list, so the wrap-around cycling shows every route twice. I'll take out that second copy loop and keep the dismiss that sits inside it.

The creatflag check in the click handler reads the flag but never clears it there. The comment says onPostExecute sets it back to true on every outcome, so the flag is meant to block new requests while one is running. I'll set it to false as soon as the request starts. I still need to confirm that every exit from MyAsyncTask05's onPostExecute really sets it back to true. If any path misses it, the button would stop working for good.

In MyAsyncTask05's doInBackground, the DefaultHttpClient is made inside the try block and never shut down, so its connection manager is left behind each time. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so it runs both on success and when the catch sets strResult to "x". Making it outside the try is fine, because the constructor only takes httpParameters.

A test should check these things. An empty route reply shows no crash, the dialog closes, and the arrows and the create button do nothing. An "x" result closes the dialog in both route handlers. After a load, alnE3 has exactly as many entries as alnE2 did. A quick double tap sends only one create request, and the button works again after the reply. The HTTP client is shut down after both a good response and an error.